When TerritoryMorePlaceSuccessView is created in code with only a Context, none of its child views get set up. Calling setRegionReqVOData on such an instance then crashes with a NullPointerException. A view built in code should work exactly like one declared in XML.

Right now the single-argument constructor TerritoryMorePlaceSuccessView(Context) only calls super and stores the context. Only the (Context, AttributeSet) constructor calls initView, and initView is what inflates the layout and binds the child fields. Any instance made programmatically therefore has all of those fields null. setRegionReqVOData dereferences them and throws. The fix is to call initView from the single-argument constructor too, after this.context is assigned, since initView probably relies on that field. I could chain with this(context, null) instead, but calling initView directly keeps the two constructors parallel and doesn't change what gets passed to super. I'll also update the comments so they no longer describe the missing inflation.

A test should build the view with only a Context, call setRegionReqVOData, and check that nothing throws and the child views are non-null. I still need to check whether any caller builds the view in code and then inflates or adds children itself, because that would now duplicate them.